In the strategy and gift collection lists, the methods that end a pull-to-refresh and a load-more have names that say nothing about what they do, and the two lists pair those names the other way round. The method that loads the first page has an error-view name. The adapter's load-more busy flag is called "edit mode". Because of this, the response callbacks are hard to read and easy to get wrong. I want these names to say what the code does, and to mean the same thing in both lists. A few awkward boolean checks and local variable names should be tidied as well. Behaviour must stay exactly the same.

Right now StrategyCollectCallback ends the footer spinner by calling fragment.initNetworkErrorView(). It ends a pull-to-refresh by calling fragment.initLoadingView(). In StrategyCollectFragment, initNetworkErrorView() clears adapter.setEditMode(false) and calls listView.stopLoadMore(). initLoadingView() checks isRefreshing, resets it, and calls listView.stopRefresh(). GiftCollectFragment has methods with the same two names, but each does the other job. There, initLoadingView() stops load-more and initNetworkErrorView() stops the refresh. initErrorView() in both fragments sets currentPage to 1 and requests the collections, and in the gift fragment it also calls setLoading(true). It does not touch any error view.

The root problem is naming. Every call site in the callbacks has to be checked against the matching fragment to learn whether it ends a refresh or a load-more. The adapter's isEditMode flag makes this worse. In these lists it is only the guard that onLoadMore sets and the stop method clears. The callback reads it to decide whether a page should be appended and whether the status 2 and 3 branches should log the user out.

I will rename by what each method does, not by its old name. In the strategy fragment, initNetworkErrorView becomes stopLoadingMore and initLoadingView becomes stopRefreshing. In the gift fragment the mapping is reversed. A blind project-wide find-and-replace of the old names would silently swap behaviour in one of the two lists, so each call site in StrategyCollectCallback and GiftCollectCallback must be mapped through its own fragment. initErrorView becomes loadFirstPage. The adapter flag becomes setLoadingMore and isLoadingMore. That means CollectAdapter and GiftCollectAdapter have to change too. Before renaming, I need to check whether either adapter uses the edit-mode flag for anything else, such as selection UI. If it does, a rename would hide a real second meaning. Both fragments repeat the same helpers, so pulling them into BaseFragment is an option. I am leaving that out, because a rename-only change is easier to verify as behaviour-preserving.

While I am in these files, I will simplify isRefreshing != false to isRefreshing and isRefreshing != true to !isRefreshing. I will also rename strategycounts, strategies_items, gitfcounts and gifts_items to camel case. The condition in the status 2 and 3 branches must keep the same logic: refreshing, or the adapter marked as loading more.

I will not fix any edge cases in this change, but I need to keep them in view. Many paths call both stop methods together, and each one is already a no-op when the adapter is null. In the strategy error path the adapter may still be null. The comment in the gift fragment's onLoadMore describes the flag left set, so it needs to refer to the load-more flag by its new meaning. The comment in case 2 names isEditMode and needs updating as well. Other callers of the old names probably exist elsewhere, and the compiler will flag them.

A test should pin down the current behaviour. After a successful first-page response following onRefresh, isRefreshing should end false and stopRefresh should run. After a load-more response, the adapter flag should be cleared and the rows appended only if the flag was set. A status 2 or 3 reply should open the login screen only while a refresh or load-more is in progress. These checks should run for both lists, so that the swapped mapping between the two fragments is caught.